The dashboard and error-list view models are being rewritten in Kotlin, and the fragments that use them, including the error base fragment, no longer build against their new accessors and nullability. The error screens should compile again and behave exactly as before: scroll-to-error navigation, paged error lists and their observer wiring must keep working.

Today ErrorBaseFragment reads the navigation LiveData through getOperatorScreenNavigationInfoLiveData() and the paged list through a pagedListLivedata property. After the rewrite, the dashboard view model probably exposes the navigation LiveData as a Kotlin property, operatorScreenNavigationInfoLiveData. The error view model probably exposes the paged list as a function, getPagedListLivedata(), and I need to check whether it hands back a fresh LiveData on each call. The fragment already calls removeObservers on the previous errorPagedListLiveData before reassigning it, so calling a function there is fine. The navigation LiveData now likely carries a nullable OperatorScreenNavigationInfo, so observerScrollToPosition has to be an Observer<OperatorScreenNavigationInfo?> to type-check. Its body already returns early on null, so I change only the type argument and leave the logic alone.

I'm not adding adapters or shims in the view models to keep the old Java-style names. Updating the call sites is the smaller, clearer fix, and the sibling fragments need the same kind of edits. A test should check that the scroll observer ignores null values and data that isn't OduErrInfo, and that re-observing the paged list leaves exactly one active observer.